Several code comments point at the wrong things. One says the schedule rows anchor at llActionSchedule. Another says deListDb looks up the ticket id with getByServerId. A third, in the photo dialog callback, names XtrGalleryResultListener as the receiver of picked results. Each should name what the code actually uses, so readers aren't misled when tracing behavior.

In the positioning activity, the note above the llScheduleOne click handler says both schedule rows anchor their popup at llActionSchedule. The anchor they really use is sp, so the comment should say sp. Farther down, before doAssign sets param["id"] from templateTicketItemEntity.id, the comment says deListDb finds that row with getByServerId. From what I can tell the lookup goes through getId, and I still need to confirm that in deListDb before changing the wording. The photo dialog callback has the same kind of drift. It passes TakeXtrPhotoSelectFileListener to forResult, but the comment says the result arrives in XtrGalleryResultListener.

These are comment-only corrections. I'm fixing the text to match the code, not reshaping the code to match the text. Behavior doesn't change, so no test is needed. A quick build and a reread of each referenced identifier is enough to confirm the comments now match.